In the add-outlet dialog, the outlet request carries the user's session city, not the city picked in the dialog's city spinner. So an outlet suggested for another city gets filed under the wrong city. The submitted city should be the one the user chose.

Today the submit click handler checks that the name field is non-empty and that mCrownPassID is set. It then calls sendOutletData with getAddOutletData built from the typed name, sessionManager.getUserCityId(), and mLocationId. The dialog already tracks the spinner selection in mCityId, but the handler never reads it. The comment even states that the session city is sent instead of the spinner's. That is the bug: whatever the user picks in the spinner is dropped. The fix is to pass mCityId, turned into a string the same way as before, and to update the comment to match.

I keep mLocationId as it is, meaning whatever onResume last set, with 0 meaning none chosen. Swapping only the city argument keeps the change small. One thing still needs a look: how mCityId starts out before any spinner selection fires. If it is null or 0, the request would send that value where it used to send a valid session city. A test should pick a city in the spinner that differs from the session city, then check that the outgoing payload carries the spinner's id.